Several public methods on UnionSdkApi have names that do not match what they do, which makes the wrapper hard to use correctly. The method called launchPayment actually shows the exit flow. openUserCenter only registers the account listener. Others are single letters (c, h, i, j), and from the name alone nobody can tell they cover login, event reporting, topic subscription and role info reporting. Callers such as VIVOManager and VivoUnionHelper read misleadingly as a result. Each entry point should carry a name that describes its behaviour, and callers should be updated to match.

Most UnionSdkApi methods forward straight to a method on the manager returned by com.vivo.unionsdk.k.s.g().a(). The public names have drifted away from what those calls do. VIVOManager's exit routine calls launchPayment and passes a listener that implements onExitConfirm, so that method is really the exit prompt, even though its parameter type is PayListener. openUserCenter is called at the start of login just to register a UserCenterListener that receives onVivoAccountLogin. The single-letter methods c, h, i and j say nothing about their purpose. Judging by their bodies, they are login (skipped when b() is true), event reporting (forwarded only when f() is false), topic subscription toggling, and player data reporting.

I will rename these methods to exit, registerAccountListener, login, reportEvent, setTopicSubscription and reportRoleInfo. I will not touch the bodies, the guards or the parameter types, so the behaviour stays exactly the same. Changing PayListener to a more fitting type would have to reach into the SDK's listener hierarchy, and that is out of scope. For the same reason I won't add aliases that keep the old names: a misleading name like launchPayment left in place would keep inviting misuse. I will also rename the parameters where the old names were wrong, for example payListener becomes exitListener.

The callers need the same treatment. VIVOManager.exit and VIVOManager.login must switch to the new names, and VivoUnionHelper's login and reportRoleInfo must too. I still need to search the project, including any JNI or reflection lookups by name, for other references to the old names. No test is needed beyond a compile check that confirms every call site resolves.